The Compose lambdas in the city picker and across the app return the unit value through an unclearly named `ob.p_2.a` singleton. They should return Kotlin's standard `Unit` instead, so readers can see at a glance that these callbacks return nothing meaningful.

In this province-field lambda, the `onSelect` callback sets the province id and clears the city id. The composable body calls `composer.R()` on its skip path. Both then return `ob.p_2.a`. That name says nothing to a reader, although it is probably Kotlin's unit singleton under another name. The same pattern runs through many lambda classes: action callbacks, card contents and text field handlers. So I replace it with `Unit.INSTANCE` everywhere and do not keep a local alias. An alias would only move the opaque name somewhere else. Where a file imports `ob.p_2` directly, that import gives way to `kotlin.Unit`. Where it uses the fully qualified name, as this file does, I just add the import.

The behaviour should stay the same only if `ob.p_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that in `ob.p_2`. I also need to find any caller that compares the result by identity. Once every reference is gone, `ob.p_2` may be left unused. A check worth pinning down is that each lambda still returns a non-null unit value, and that province selection still clears the city.